In CarryOutDetailsFragment the PictureHelper field is named `presenter`. That is misleading in a class that also extends BaseFragment<BasePresenter> and has a real presenter. The sibling fragments have the same problem with their own names, such as `orderHandler`. The field should have a name that says it is the picture helper, matching across these fragments, so readers don't confuse it with the MVP presenter.

The fragment creates a PictureHelper backed by PictureSelectorImpl and stores it in a field called `presenter`. It uses that field in two places. In onDestroy it calls release() and then sets the field to null, with a null check so a second onDestroy skips it. In setupListeners it calls previewImages from the imageAdapter callback and from the adapter's image-click listener. The fragment extends BaseFragment<BasePresenter>, so the field name sits right next to whatever presenter the base class provides, which probably comes through getPresenter(). That is confusing when reading the code. I'm renaming the field to `pictureHelper`, after its type. The other fragments that hold the same helper get the same name, so one name is used throughout and none of them reads like an MVP role.

This is a rename only. The field declaration, the release-and-null block in onDestroy, and both previewImages calls move to the new name, and behaviour stays exactly as it is. No test should need to change. The thing to confirm is that the project still compiles with no leftover references to `presenter` in this fragment. I'll also check that nothing outside the fragment reaches this private field by its old name.